The order list fragment has three problems. Switching back to its tab reloads data without resetting paging, so the list can show stale or appended results instead of a fresh first page. A response whose data list is null crashes the list. Rows with no store images can keep showing images recycled from other rows. I want a clean refresh on selection, no crash on empty data, and no leftover images.

In onFragmentSelected the code calls requestData() directly. That probably reuses the current page index, so reselecting the tab does not behave like a pull-to-refresh. I'll call requestRefresh() from the base class instead. It probably resets paging and clears state before requesting, but I still need to confirm that in BaseRefreshListFragment. In both response handlers, the last-page check reads getData().size() and compares it with pageSize. That line throws if getData() is null. I'll treat null the same as "fewer than pageSize": load-more turns off, and the footer is added only when orderList already has rows. Earlier loops over the data may also dereference null, so I need to check them too.

In the adapter, when image URLs exist, views from index size up to imgChilds.length are set INVISIBLE. When there are no images, nothing is hidden, so a recycled row keeps whatever images it showed before. I'll add an else branch that hides ivCusStoreImg through ivCusStoreImg4, with a null check on each. A test should cover three cases. Reselecting the tab reloads page one. A null data response neither crashes nor shows a footer on an empty list. A row with no images shows no images after scrolling past rows that had them.